The home slider's auto-advance is off. With 3 items it steps to a position one past the last slide, then shows the first slide again on the next tick. The last and first slides each linger for an extra interval. Each slide should get one tick, and the rotation should wrap cleanly.

Right now `SliderTask.run` lets `fragment.offset` climb while `offset <= pagerItems.size()`. With 3 items that makes it call `setCurrentItem` with 3, but the valid positions are 0 to 2. The pager probably just stays on the last page, so that page gets a second tick. Then the else branch resets `offset` to 0 and shows position 0 without moving `offset` on. The next tick takes the first branch with offset 0 again, so the first slide also shows twice. The comment above the check describes the wrong sequence.

I'll make the bound strict, `offset < pagerItems.size()`, and increment after the wrap so the next tick goes to position 1. I'll also fix the comment to give the sequence 0, 1, 2 and back to 0. For an empty list the else branch runs on every tick. It keeps asking for position 0 and bumps `offset`, which the strict check then sends back to the else branch, so it stays harmless. A test should drive `run()` repeatedly with 3 items and check that the pager moves through 0, 1, 2, 0, 1 with no index past 2 and no repeats.